Rotating the device or any other configuration change on the Beyaz Masa pages, such as forgot-password, login, my account and my requests, loses the page's activity and service, so the screen breaks. These pages should survive a configuration change and keep working against the new activity.

ForgetPasswordFragment gets its activity and service only as plain fields set in newFragment, and its comment says nothing else sets them. When the system recreates the fragment after a configuration change, it probably uses the no-argument constructor, so both fields come back null. Passing them through the arguments bundle is not practical, because an IBeyazMasaService is probably not parcelable. Instead I retain the instance, which keeps the service and other state across the change. The activity is the one field that goes stale, so I override onAttach to set it from the new context, and I update the factory comment to match.

The cast in onAttach assumes every host implements IBeyazMasaActivity. The other pages get the same treatment, and BaskanMainFragment casts to IBaskanActivity. setRetainInstance is not allowed on nested fragments, so I still need to check that none of these pages is added as a child fragment. A test should rotate on each page and confirm that the service is still set and that callbacks reach the new activity, not the destroyed one.